The error and action-result callbacks in the welcome screen no longer match the shared callback contracts. Other screens and the model use different method names for the same hooks, so the welcome screen's overrides don't line up and the code won't build. Each callback implementation should use the contracts' names, so that failures in the welcome flow reach the screen's existing error handling again.

Right now the welcome screen's three anonymous ErrorCallback implementations override a method called onError. These are the anonymous status check and the two login chains that call handleError with false or with registered. Its own action-dispatch hook is onActionFailed. Elsewhere the same interfaces are implemented under onError, handleError, onResult and onSuccess. Because every one of these carries @Override, any name that differs from the interface is a compile error rather than a silent miss. The cause is simply that the implementations drifted apart from the contracts they implement. I'll rename each override to the contract's names: accept for ErrorCallback, and onActionComplete and onActionError for ActionDispatcher. I could add bridge methods that keep the old names alive, but that would preserve the inconsistency the interfaces are meant to remove.

Only the method names change. The bodies stay as they are, including resetting the busy flag, the null title and message path for non-HttpResponse2 failures, and the retry dialog for network error codes. The same renaming has to be applied in WelcomeListener, StateUserLogin, BetModel, StateUpdatePassword, StateRegisterFun, StateUpdateSecurityQuestion and SecurityQuestionScreen, along with any call sites. A test should check that a failed login step reaches handleError with the correct registered flag, and that an action error clears the "button action" busy state.